The sticker list loads each thumbnail through Glide using calls with unclear one-letter names (a static `l.c`, chained `a`, `e` and `d`, a listener type `f.f`, a target `f.b.m`). Nobody can tell at a glance what the chain does, and it is hard to maintain. The same calls should use Glide's ordinary public API. Thumbnails must behave exactly as today: no load animation, the small course icon shown as a placeholder, and failures and successes logged without disturbing Glide's normal display.

In `StickerAdapter`, once the position has passed the null check and the bounds check, the code takes the `StickerResourceData` and loads `getThumbnailRid()` as an `Integer` model into `iconView`. The chain uses unclear names. Reading it against Glide's request builder, `e()` is probably `dontAnimate()`, `d(R.drawable.default_small_course_icon)` is `placeholder`, the anonymous `f.f<Integer, b_2>` is a `RequestListener<Integer, GlideDrawable>` whose two `a` overloads are `onException` and `onResourceReady`, and the final `a(iconView)` is `into`. Both callbacks only log through `LogUtils.log` with the "StikerAdapter" tag and return false.

My plan is to express the same calls through `Glide.with(context).load(...)` and import `Glide`, `GlideDrawable`, `RequestListener` and `Target` so that the signatures read plainly. I will keep the listener's generic types as `Integer` and `GlideDrawable`. I could switch to `asBitmap()` with a `SimpleTarget`, as the sticker activity does for its full image, but that would change what reaches the listener and would drop the placeholder handling that `into(ImageView)` gives. Keeping the drawable path changes nothing about behaviour. Both callbacks must still return false: returning true would stop Glide from setting the resource, or the error fallback, on `iconView`. The null `stickers` guard and the range check stay exactly as they are, along with the click and long-click wiring after the load.

This should be tested on a device. Each sticker cell should show the default course icon while loading and then its thumbnail with no fade. A bad resource id should produce the "Exception" log line and leave the placeholder in place. Other places that still use the unclear Glide or RxJava names need a look as part of the same cleanup.